The mail sender applies its own policy on top of JavaMail. It forces a fixed 30-second connection and read timeout on every SMTP session, and it rejects a message with no TO or CC addresses using its own "no recipient" error. We want it to be a thin wrapper again. JavaMail's own timeout settings and recipient checks should govern, so its behaviour matches the library's other slimmed-down helpers.

Today the send method builds its Properties with the host and port, defaulting the port to "25". It also sets mail.smtp.connectiontimeout and mail.smtp.timeout from a TIMEOUT constant of "30000". Before setting recipients, it resolves addresses(to) and addresses(cc) into local arrays and throws a MessagingException("no recipient") when both are empty. I plan to drop the constant and both timeout properties. The session will then run on whatever JavaMail does by default, and if I read it right, that probably means no timeout. That is a behavioural shift worth flagging to callers. I will also pass addresses(to) and addresses(cc) straight into setRecipients.

The empty-recipient case no longer fails early here. It will probably surface later, when JavaMail tries to send with no addresses, so the exception type and message will change. Whoever catches the old text still needs a look. Host, port, auth, sender and body handling stay as they are. A test should check that the session properties hold only host, port and, when credentials are given, auth. It should also check that TO and CC carry exactly the parsed lists, and that an empty-recipient send is reported by JavaMail rather than by our own message.